The countdown code divides leftover milliseconds by a constant named for one millisecond, although that constant evidently holds the milliseconds in a second. Readers take the seconds math for a bug. Other spots hardcode 1000 or use vague timer names. The naming should say what the values mean.

In this lock countdown runnable, hour and minute are split off restTime, and the leftover is divided by Cons.ONE_MILLISECOND to get whole seconds. The seconds display only works because that constant is really the number of milliseconds in a second. Other code confirms this: seconds-based end_time and start_time are multiplied by the same constant, with comments saying it means 1000. The name is the problem, not the value. Setting it to 1 would break every caller, so I will rename it to ONE_SECOND_MILLISECOND and keep its value.

The rename has to reach every use, or the old name stays and keeps misleading readers. That covers the tick runnable, the two SysActivity runnables, both answer adapters, MainShakeListener, and GoodsInfoActivity, where bare 1000 literals also become the constant. While I am in there, timer1Help and timer1 become goodsTimerHelp and goodsTimer, which also means updating where they are declared. Behavior should not change. A test should check that the displayed hour, minute and second for a given remaining time are the same as before.